The browser history tests call the confirmation listeners (DeleteConfirmListener, ClearConfirmListener) directly and hand them PopupDialog.ReturnType.OK. This skips the part a user actually goes through: tapping the button, seeing the confirmation dialog and pressing its OK button. A broken button or dialog wiring would still pass. The tests should drive delete-selected and clear-history from the screen itself, through the real buttons and the dialog's positive button. They should no longer depend on the listener classes or the PopupDialog type.

Right now the delete test taps the second-bar delete button, then builds its own DeleteConfirmListener and calls onDialogResult with OK. The clear test never taps anything at all and calls ClearConfirmListener straight away. So neither test shows that the dialog appears or that its OK button reaches the listener. They also tie the test to how those listener classes are built, which other test files in this work are moving away from as well.

Instead I let the dialog do the work. After tapping the delete button, I take ShadowDialog.getLatestDialog(), find the ViewIds.positiveButton view and click it, then idle the main looper. The existing adapter-count assertions stay as they are. For clear, I tap brow_hist_title_bar_edit_btn. On the history tab that button probably asks to clear rather than entering edit mode, and I note that in a comment. Then I press the dialog's positive button and idle the looper before checking that the group count is 0 and that brow_hist_nonhistory_layout is visible. The idle matters, because the clear may post its update to the adapter.

This means the imports of PopupDialog, ClearConfirmListener and DeleteConfirmListener go away and ShadowDialog comes in. One risk: getLatestDialog has to return this screen's dialog. Its layout also has to contain a view with the positiveButton id, or findViewById returns null. That needs a check in the dialog's layout.